The prompt-stops binding no longer lines up with the binding class it extends. That base class now exposes the included button row as `header` and the stop-name text as `titleView`, but this binding still refers to the old names. As a result it no longer builds, and the screen that asks about completing passed stops cannot show. Please bring the binding in line with the current names so that the included buttons and the stop title are bound, rebound and given a lifecycle exactly as they are today. No change in behaviour is wanted.

Today `PromptStopsBindingImpl` passes `bindings[2]` as the included `ProgressButtonBinding` and `bindings[1]` as the title `TextView` up to its `ActionBinding` superclass, then uses them through the inherited fields `actionButton` and `actionTitle`. Its handling of the included binding is spread across several methods. The constructor registers it with `setContainedBinding`. `invalidateAll` cascades to it. `hasPendingBindings` reports its pending work. `setLifecycleOwner` forwards the owner to it. The bind pass hands it the view model when the 0x6 bits are dirty, and `executeBindingsOn` runs it on every pass. The title gets `getCurrentStopName()` under that same 0x6 check.

The trouble is the names. `ActionBinding` probably now declares these fields as `header` and `titleView`, following renamed ids in the layout, so each reference to `actionButton` or `actionTitle` points at a field that no longer exists. Other bindings in the project are being brought in line with renamed views in the same way, so this looks like a wider renaming and not something local to this class.

I'll keep every call as it is and only change the receiver, so that `header` and `titleView` stand where the old names were. I also want to update the two comments that describe the include as `actionButton`, so they don't describe a field that is gone. I won't touch the slot indices in `sIncludes` or the constructor's argument order. The layout name and the include's slot 2 remain as they are, so only the field names need to follow. Reordering anything there would be an unrelated and risky change. The dirty-flag logic also stays as it is: 0x4 as the full-rebind bit and 0x6 gating the model and the title. I still need to check that `header` really is typed as `ProgressButtonBinding` in the superclass and that its setter is still `setViewModel`. In the prompt card binding, the renamed include's setter became `setItem`, so I can't assume this one is unchanged.

A test should inflate the layout, set a view model, and confirm two things: the stop name lands in `titleView`, and the included `header` binding receives the same model. It should also confirm that `hasPendingBindings` returns true while only the child has pending work, and that the lifecycle owner reaches the child.